ComposeStateRemember refers to its key and to the composer's "nothing remembered" sentinel through opaque short names (F.j_2, Composer.a_2.a). That makes the class hard to read and hard to type-check against real Compose APIs. It should use the public Compose types so intent is clear.

Right now ComposeStateRemember holds a StateOwner and a key typed as F.j_2, which is unclear. When invoked, it asks the composer whether the observer changed via K, reads the remembered slot via g, and, if the observer changed or the slot equals Composer.a_2.a, builds a new ObservedState and stores it with E. The key is really an interaction source and the sentinel is the empty marker, so I retype the field and constructor parameter as MutableInteractionSource and compare against Composer.Companion.getEmpty(). Other files get the same treatment (MediaSource.Factory, ExperimentalFrameExtractor, Brush.horizontalGradient, Icons.Filled.Groups).

The remember semantics have to stay exactly as they are: a new state only when changed is true or nothing is stored yet. I leave K, g and E alone, and they probably deserve a separate look. Callers constructing this class still need checking, to make sure they pass a MutableInteractionSource. A test should pin that the first composition creates ObservedState, that recomposition with the same observer reuses it, and that a changed observer replaces it.